When a post is sent in the background and one of its image files has gone missing, the sending service marks the post as failed with status 4. But it writes that status as a new row instead of updating the post already stored. The local database then holds two rows with the same seq. The user's post list shows a duplicate or a stale "sending" entry.

A missing file should update the existing record in place, the same way every other failure and success path does. The service should also use the same network, JSON and database helpers as the rest of the app.

The service checks every attachment with fileExists before uploading anything, so a missing file never leaves a partial upload. It checks each file again inside the upload loop. Both checks set send status 4 and then call App.postDao.save(info). Every other outcome writes through update with seqClause(info). That covers an empty filename, a result id other than 1, and giving up after consecutive null responses, all of which set status 2. The final text post also goes through update, setting 3 on success and 2 on any failure or null response. So the missing-file path is the only one that inserts instead of updating.

That one save is the bug. save inserts a fresh row carrying the same seq, while the original row keeps whatever status it had before. Anything that later looks the post up by seq can find either row. The list can show the post twice, one entry stuck and one failed. There is even a comment saying this path stores status 4 through save and not update. It describes the behaviour, but it doesn't justify it, so I'm dropping it along with the call.

The fix is to write status 4 the same way status 2 and 3 are written: an update keyed by seqClause(info). I considered deleting by seq and then saving, or some save-or-update helper. seqClause is already the key every other branch relies on, though, and a plain update keeps one row per post without adding a second idea of identity. I'm leaving a short note on both calls saying why save was wrong, so nobody puts it back.

Update only touches an existing row. If the post was never stored before the service ran, status 4 would be lost instead of duplicated. The other status writes in this file depend on the same thing, so it is probably stored before the service starts, but the code that enqueues the intent still needs a look. Both missing-file checks stay. The first one covers files gone before anything uploads. The second covers a file that disappears partway through, after earlier images have already gone up. Neither the retry counter, which resets on any non-null response, nor the "#" joining of returned image URLs changes.

The rest of the work in this file is keeping it in step with the shared helpers. The database handle becomes App.db. The upload URL comes from ApiClient.buildUrl and the request parameters from RequestCodec.encode. Responses are parsed with JsonUtil.fromJson. The text post goes through ApiClient.postSync. The reply activity already calls encode, postSync and fromJson, and the index fragment calls fromJson, so the old names here are probably gone and this file would otherwise stop building. Any other callers of the old names still need checking.

A test should remove one attachment before sending and assert there is exactly one row for that seq, with status 4. It should do the same with a file removed after the first image uploads. Beyond that it should confirm that a failing upload response and a failing text post each leave a single row at status 2, and that a successful send leaves a single row at status 3.